BarcodeScanFragment and many other fragments import DaggerFragment under the single-letter alias `i` and extend `i()`. The name hides the real base class, which makes the code harder to read, search and maintain. Every fragment should name DaggerFragment directly.

Right now this file imports dagger.android.support.DaggerFragment with the alias `i` and declares BarcodeScanFragment as extending `i()` together with PermissionResultListener. It behaves exactly like extending DaggerFragment, but nobody reading the class declaration can tell the base class without checking the imports. A search for DaggerFragment subclasses also misses it. The same aliasing appears in many other fragments, including SafeArgsDaggerSupportFragment, BlankFragment, ThemeColorsFragment and SettingsDebugFragment, so I'm fixing the whole pattern at once rather than only this file.

The fix is simply to drop the alias and extend DaggerFragment() by its real name. I keep the @Inject fields such as themeColorsLiveData exactly as they are. Runtime behaviour shouldn't change, because the alias pointed at the same type. The main risk is an accidental clash, for example another `i` in scope or a type already named DaggerFragment, so I still need to check that each touched file compiles. Since nothing functional changes, a successful build and the existing tests should be enough.